A reader blocked waiting on an empty RingBuffer misbehaves once its thread is interrupted: it probably stops parking and spins, or gives up, instead of waiting for data. An interrupted reader should settle back into waiting and still receive the next added entry.

The RingBuffer's iterator next() parks the reader when nothing is available. My guess is that the wait is a LockSupport.park loop. If so, once the interrupt flag is set, park returns at once on every call, so the reader spins in RUNNABLE instead of WAITING, or it leaves the loop without an entry. I need to confirm this in the RingBuffer code. The fix I want is for the wait loop to get back into a real park after an interrupt, probably by clearing the flag while waiting and restoring it before returning. That way the interrupt is not lost to callers, and the reader still waits rather than throwing. I also need to check that the writer's wakeup path doesn't depend on the flag.

The test pins the behaviour. It starts a daemon consumer calling next() on an empty buffer of size 4 and waits until it is WAITING. It then interrupts the consumer, pauses, and requires the consumer to be WAITING again. Finally it adds 7, joins with a 2000 ms bound, and expects exactly List.of(7). If the reader stays busy-looping, awaitParked never returns and the test hangs rather than failing with a message. The daemon flag keeps a stuck consumer from holding up the JVM.